Several things go wrong in the teacher's online class screen. The mirror setting flips on each call instead of following the value asked for. A failed whiteboard page switch never reports back. Reconnecting leaves an old heartbeat timer running. Removed courseware windows never close. The shared-video state names the wrong user. The mute icon on the big video checks the wrong device and can crash. The vice student video shows flipped mirroring. On exit, RTM leaves the channel in the wrong order. I want each of these to behave as its caller expects, so a class runs and ends cleanly.

I start with the mirror and callback contracts, because their comments promise one thing and the code does another. `updateMirrorMode(z1)` takes a Boolean but never reads it. It sets `enableMirror` by checking whether the current `mirrorMode` is not ENABLED, so every call toggles. Callers that pass false to turn mirroring off can end up turning it on. I will set `enableMirror` from `z1` and rewrite the comment to match. The 1/2 Agora mapping stays as it is. A close cousin is in the vice-video branch for the multi-device student view. It writes `!deviceVideoInfo.isMirrored` where the main branch takes the `isMirrored` value it was given, so the vice view always shows the opposite state. I will assign `isMirrored` directly there too.

The whiteboard scene switch calls its callback with true on success and does nothing in `catchEx`. Anything waiting on that callback to unlock UI or move on will wait forever. I will call it with false on failure and update the comment. When `whiteRoom` is null, the callback is still never called, and the comment keeps saying so. Changing that would mean touching the call site, which I am leaving alone.

The heartbeat timer has a lifecycle bug. `heartBeatCountDownTimer` is lateinit and gets replaced each time the heartbeat starts. If that happens twice, the first timer keeps ticking every 20 s with nothing holding it. I will cancel the old one when `this::heartBeatCountDownTimer.isInitialized`. This matches the guard teardown already uses.

Teardown order is the next problem. The code currently logs out and releases `mRtmClient`, then calls `rtmChannel?.leave`. That is leaving a channel owned by a client that is already gone, and the channel itself is never released. I will leave and release the channel first, then log out and release the client. Release runs right after the leave request, without waiting for its callback. That is the same fire-and-forget pattern logout already follows. In `onDestroy`, I also disconnect `whiteRoom` when `channelTag` is empty, before `disconnectWhiteboard()`. That function probably only covers the tagged path, and I still need to check that a second disconnect does no harm.

The courseware diff never works. The local list built from `list` is named `activeRtcUids`, which shadows the name the removal loop is supposed to compare against. So `!activeRtcUids.contains(id)` checks a list against itself and never finds anything to remove. I will rename the local to `newWareIds` and check membership against it. Then `activeRtcUids` means the outer collection again, which is probably a property of the currently shown ware ids; I will confirm that. The comment above still refers to ids by the old meaning, which now reads correctly. Two more smaller fixes follow. The share type is built from `user`, so it should use `masterDevice.rtmUser`, the device actually being shared. The audio-mute update checks `currentShareVideo != null` but then dereferences `coursewareShareDevice!!`. That can throw, or it can match the wrong user, so I will compare against `currentShareVideo!!.rtmUser.byUserId` instead.

For tests, I want to pin down the following:
- `updateMirrorMode(false)` called twice leaves the mode DISABLED.
- A failing `setScenePath` invokes the callback with false.
- Starting the heartbeat twice leaves only one live timer.
- A ware list of [1, 2] against shown [2, 3] adds 1 and removes 3.
- The mute icon updates without a crash when no courseware device is set.
- On destroy, channel leave comes before client logout.